Robolectric tests that drive the Pilot screens with a connected Pilot earpiece leave that screen's GAIA link to the earpiece open. The GAIA controller singleton also stays set after the test ends. Its worker thread can outlive the test and leak into later tests. Tests that open the link need a dependable way to close it and reset the controller before finishing.

The new listen-mode test connects a bonded Pilot headset and taps into the far-field screen. From the test's own comment, the Pilot screens then open a GAIA link through GaiaController, which keeps itself in a static field named Instance and holds a GAIABREDRProvider in gaiaProvider. Nothing in the test helper tears that down. The provider's connection probably keeps running, and the singleton carries state into the next test. I'll add a static helper on the test driver. It reads Instance by reflection and, when it is non-null, grabs the provider and calls disconnectDevice(). It then uses the existing waitFor to block until the provider reports GAIABREDRProvider.DISCONNECTED, and finally nulls Instance.

I use reflection because the fields are private and I don't want to widen production visibility for tests. I capture the provider before disconnecting so I can still poll its state afterwards. If no controller was ever created, the helper does nothing, which keeps it safe to call from an @After in every test. SpeechTest should call it in its @After. A test should show that after the listen-mode run the link reaches DISCONNECTED and Instance is null.